AutoSaveSpan's `persister` field has an opaque callback type with an unclear name and method. Other code now passes plain Kotlin function objects. The autosaver should accept a standard one-argument Kotlin function, so callers can supply an ordinary lambda and the code is easier to read.

Right now `persister` is typed as `f9.c_2`, and `save` calls `persister.n(snapshot)` inside `synchronized (this)`. It then casts the result to Boolean to decide whether the save worked. A failed save leaves `lastSaveTime` alone so the next pass retries. The type and its `n` method say nothing about what they are. Nearby code, such as `ProgressConfirmListener`, is moving its callbacks to `kotlin.jvm.functions.Function1`/`Function0`. Keeping this one odd type would force callers to wrap their lambdas.

I'll retype the field as `Function1` and call `invoke`. The locking, the cast and the retry-on-failure behavior stay as they are. I'll use the raw `Function1` rather than adding a generic signature, which matches the neighboring listener. The constructor and whoever builds this span probably need the same retyping, so that still needs a look. A test should check that a persister returning false leaves `lastSaveTime` unchanged and that returning true advances it.